The accessor that the REST resources use to get the current organisation id is named getOrgId2(). The name says nothing about where the id comes from. The "2" also suggests a second, somehow different variant that readers have to look up. The value is the organisation of the logged-in session, as the log message "Using session org id" already says. Every caller should use a name that says so, so that scoping by organisation reads clearly in reviews. Behaviour must not change: lookups, inserts and filters must stay bound to the same organisation as today.

Today every organisation-scoped operation in these resources calls getOrgId2(). In the auto-signature position action it selects the WorkflowConf through loadWorkflowConf, stamps the org on a new AutoSigPos, filters the list query, and limits findByIdAndOrg in details, update, reorder and delete. The signature service, the portfolio base and the signer pattern resource follow the same pattern when they load configuration, create forms and workflows, and find contexts, user groups, procure patterns and signer patterns. The remote signature service already logs "Using session org id" right after reading getOrgId2(). That tells me the value is the session's organisation, and the name is what hides it.

The problem is readability, not behaviour. Someone reading findByIdAndOrg(posId, getOrgId2(), conn) cannot tell whether the id comes from the session, from a request parameter, or from some fallback. The remote signature service has a real choice between a chosen org id from the request and the session one, so that difference matters. I want the accessor to say "session org id" outright. I am renaming it to getSessionOrgId(), which also sits naturally next to the existing getSessionUserIdId().

I am doing a plain rename with no new accessor and no deprecated alias. An alias would leave two names for the same value, and that ambiguity is exactly what I want to remove. I am also not changing how the value is resolved. The declaration probably lives in a shared base above WorkflowServiceBase, AbstractRestHandler and BaseRestResource, and I still need to check where it is and whether any override exists. Wherever it is declared, the body stays the same and only the name changes. Because the old name disappears, the compiler will flag any call site I miss, which is what I want here.

I am leaving the edge cases as they are on purpose. The delete loop in the position action looks up by id and org and then checks pos.getOrgId() against the session org again. That check is redundant, but it is harmless and it stays. The reorder and delete loops still abort partway on an unknown id after earlier ids were already processed, as their comments say. The remote signature service keeps its order: the chosen org id first, then the session org id when it is non-null, then the legacy-host branch. Only the accessor name changes in each of these places.

There are other things to change beyond the files I am touching. Every subclass and helper that calls the old name needs updating, including resources not listed here. I also need to search for reflective or string-based references, Javadoc mentions and any external extension code that overrides the method. If a subclass overrides getOrgId2(), it has to be renamed as well. Otherwise it would quietly stop overriding and fall back to the base behaviour, so I need to check for @Override on those methods.

For tests, the main point is that organisation scoping does not change. A position that belongs to a different organisation than the session must still come back as not found from details, update, reorder and delete. A new position must still be stored with the session's org. The list query must still return only the session org's positions, in DAO priority order. For the remote signature service, the choice of org for saving signature hashes should still prefer a valid chosen org id and otherwise use the session one. Beyond that, a clean compile over the whole project confirms that no caller still uses the old name.